The project no longer builds with older Java compilers because this class uses newer switch syntax. It should compile on older language levels again, with decoding behaviour exactly as it is today, so that builds and consumers on those JDKs keep working.

Today xorDecode walks the char array and XORs each element with a key chosen from a five-value cycle keyed on i % 5. It does this with an arrow-form switch expression as the right-hand side of a compound assignment. Switch expressions are not accepted by older compilers, so the file will not compile below that language level. I want the same mapping as a classic switch statement, with the ^= moved into each case. Compound assignment on a char narrows implicitly, so no cast is needed. Every case except default needs a break, because a missing one would fall through and XOR twice.

Other files probably use newer syntax too and still need a look. A test should check that xorDecode returns the same strings as before for an empty array, an array shorter than five chars, and one long enough to use every key position more than once.